The education edit screen wrapper exposes parameter names (id, onOpenSchoolSearch, onOpenMajorSearch, routeVm) that are out of step with the naming the navigation layer now uses for the resume screens. Callers should get consistent, descriptive names such as entryId, onPickSchool, onPickMajor and viewModel, so that the routes read the same across screens.

Today ResumeEducationEditScreen takes id, onOpenSchoolSearch, onOpenMajorSearch, vm and routeVm, and forwards them to ResumeEducationEditContent. It passes the two view models as vm = vm and routeVm = routeVm. The sibling resume screens are being renamed at the same time: the work screen takes onSelectJobCategory and viewModel, and the callbacks the profile screen passes to its sections are renamed too. This wrapper should follow the same style. I rename the public parameters to entryId, onPickSchool, onPickMajor and viewModel, and leave the defaults as they are: -1 for entryId and hiltViewModel() for both view models.

The content composable's parameter names probably change in the same sweep, so I forward the view models as viewModel = vm and routeViewModel = viewModel. I still need to confirm those names match ResumeEducationEditContent. Naming each argument means the order doesn't matter. There is a shadowing trap: the parameter called viewModel is the route view model, so it has to go to routeViewModel, not to viewModel. Every nav call site that passes id, routeVm, or the old callback names needs updating. A compile check catches most of this. A test should confirm that the picker callbacks still fire from the school and major rows.